In the calendar-building code of DateShowFragment, the j == 0 branch computes the day-of-month of the first scheduled entry and of the current entry into variables named `a` and `s`. These names make the placeholder-padding logic hard to follow. Rename them to something readable so the intent is obvious to the next person maintaining it. Behaviour must not change.

When j is 0, the code takes the last two characters of the trimmed `getWorkday()` string of the first data entry and parses them into `a`. If `a > 1`, it pads `listdetail` with placeholder `DataBean`s with status "6" for days 1 up to `a - 1`. It then parses the same two characters for index j into `s`. It adds the real entry when `s >= a`. Since j is 0 here, both values come from the same record, and the existing comment already says the entry is always added. None of that is wrong. The problem is only that `a` and `s` say nothing about what they hold. I'll rename them to `firstDay` and `day` and update the comment so it uses the new names.

I'm keeping this to a pure rename. The repeated substring expressions and the always-true comparison invite a bigger cleanup, such as extracting a helper to parse the day or dropping the redundant check. But that would change structure, and a rename carries no behavioural risk. Both variables are local to the j == 0 block, so nothing outside it needs to change. I'll still glance at the else branch in case it has its own similarly named locals, because they are not affected. A test, if one exists, should confirm that a month whose first workday ends in "04" still produces placeholders for 01–03 followed by the real entry.